In the item jobs test, the adrenaline cooldown check runs both cases, using the last adrenaline and hitting with it, inside a loop over a boolean flag. A failure does not say which case broke, and the branch hides the steps. The two cases should be written out separately so each reads plainly and fails on its own line.

Right now the test loops over false and true. Each pass ticks 250, gives one adrenaline to MAIN, and then either attacks the target or calls useItem on MAIN, depending on the flag. After that it asserts that the player's cooldowns report adrenaline as on cooldown. The behaviour is right, but the loop and the if/else make the test harder to read. A failing assertion also points to the same line in both passes, so I would have to work out which pass broke.

I am unrolling it into two straight sequences: use first, then hit, which keeps the same order, ticks, stack counts and assertions. I considered a small helper method, but for two short cases plain inline steps are clearer and match the surrounding style. Nothing else needs to change. The first aid kit section after this still starts from the same state, because the steps run in the same order as before.